The launcher screen should become the app's hub: a toolbar, a navigation drawer that leads to the other screens, and tabs for the memory gauge and the usage chart. Its view contract still describes a single scan screen with results, so the main activity cannot implement it as it stands.

Today ScanView describes a scanner: onScanStarted, showResults with a list of ResultItem, onScanFinished and clear. The launcher screen now has to host a toolbar, a drawer and a pager of tab fragments, and the presenter has to drive that setup. I am reshaping ScanView into the main screen's contract rather than stretching the scan callbacks to cover it: the main activity implements ScanView next to NavigationView's item listener, and MainPresenter attaches to it. The new methods are setupToolbar, setupDrawer, setTabs taking an ArrayList of BaseFragment, and switchTab.

With the scan methods gone, anything that still calls or implements them will stop compiling, so the old scan presenter and any ResultItem users need a look. They probably move elsewhere or go away. The ArrayList import stays because setTabs uses it. A test should check that the presenter calls setupToolbar, setupDrawer and setTabs on attach and init. It should also pin down which fragments are passed, so the tab order matches the titles from the main_tabs string array.